Several screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(SwipeRefreshLayout)` when assigning to a typed local. The invoice record screen is one of them. These casts are redundant, clutter the code and trigger lint warnings. They should go wherever the result is assigned to a typed local, with no change in behaviour.

In this activity, `initData` declares a typed `SwipeRefreshLayout` local from a cast `findViewById(R.id.swipeLayout)` and passes it to `ExtensionsKt.start`. The view setup code does the same for `recyclerView` and `recordList`, both from `R.id.invoice_record_rc`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them only where the result lands in a typed local. Uses that call a method directly on the result still need their casts, because no target type exists to infer from. That covers the inline `setOnRefreshListener` call; the argument to `bindToRecyclerView` could infer from its parameter type, but I keep both casts. Rewriting them into locals would be a wider refactor than this cleanup needs.

The same pattern appears in other activities and observers, such as `HandledViolateActivity`, `NetSiteObserver` and the coupon observers, and they get the same treatment. Those that reach through `this.activity.findViewById` probably depend on the activity type exposing the generic signature, which is worth checking. Null handling stays as it is, since the existing null checks remain. The compiled code should be equivalent, so a build plus existing screen tests is enough. No new behaviour needs pinning.